The registration logger adapter is tied to the verification library's internal interfaces, whose single-letter names (z, k, and methods a, b, c) say nothing about what each callback means. The library now exposes a readable log receiver with verbose, error and debug callbacks. The adapter should plug into that public API and keep forwarding every log line and uncaught exception to DebugLog exactly as it does today.

Right now LoggerAdapter implements the library's internal z and k types. It overrides a, b and c in two- and three-argument forms, plus a(Thread, Throwable) for uncaught exceptions. The mapping is easy to get wrong. Two-argument a goes to DebugLog.debug, three-argument a goes to verbose, b goes to error, and c goes to debug. The library now publishes LogReceiver with v, e and d overloads, and the verification controller asks for a LogReceiver and a Thread.UncaughtExceptionHandler. So I switch the adapter to implement those two types. The uncaught-exception callback becomes the standard uncaughtException(Thread, Throwable).

I keep every method body as it is. The two-argument v still goes to debug and the three-argument one to verbose. e logs through error, and passes the throwable when there is one. Both d methods go to debug, and the three-argument one still drops its throwable. I rename the methods position by position: a becomes v, b becomes e, c becomes d. I don't realign the bodies to the new names, because that would change what reaches the log. MailVerifyConfig's getLogReceiver and getExceptionListener return this adapter, so their return types have to change with it. I also still need to check for any other implementers or callers of z and k. A test should call each overload and check the DebugLog level and the text "tag message". It should also check that uncaughtException logs an error with "uncaughtException" and the throwable.